RouteSearchViewModel calls setupUserLocationCoroutine, updateEndPointTextCoroutine and updateStartPointTextCoroutine as plain suspend calls, but nothing in the search package provides them, so the view model does not build. The user-location setup and the start/end point text updates already live in their own coroutine classes. The view model needs to reach them under those names, with the same behaviour as the classes, so route search works again.

Today SetupUserLocationCoroutine takes fromOrigin, fromDestination and the view model and does its work in run(). UpdateEndPointTextCoroutine and UpdateStartPointTextCoroutine are built from the view model, a recent flag, a DirectionSearchModel, a screen string and a fifth argument that I pass as null. The view model only wants short suspend calls under the names it already uses. The sibling jobs (insert record, station list, storage) are getting the same kind of one-line extension on RouteSearchViewModel, so I do the same here rather than build these objects inside the view model.

The first helper just constructs the object and calls run(). The two text updaters are meant to be invoked as a suspend CoroutineScope.() -> Unit, so I open a coroutineScope and invoke them with that scope as receiver. That needs the CoroutineScope and coroutineScope imports. The cast is unchecked. If either class is not really that function type, it fails at runtime, not at compile time. Anything the classes start in viewModelScope is probably not awaited by coroutineScope, which is worth a look. A test should call each helper on a view model and check the same state updates as running the class directly, including that the cast succeeds.